The web-link entries in the settings catalog still use the older web item type: the mobile number portability entry, the FAQ and how-to-use help links, and the "aboutWeb" and "helpWeb" items. The provider settings helper is to expect web links as the core web-link setting type. It will read the link's display mode as a SettingLinkType and cast to that type, so these catalog entries would no longer match it. They should be declared as core web-link settings, keeping their current ids, titles, hints, icons, paths, link types and flags, so these links open the same way as before.

The catalog builds five web entries with the SettingWebItem constructor. Each takes an id, a title key, a hint, an icon name, a relative path under /application/serviceproviderext, a SettingLinkType and one boolean. The MNP entry and the two help links (faqsWeb, setting_how_to_use_guide) pass true for that boolean. aboutWeb and helpWeb pass false and reuse the "more_about"/"iconMoreAbout" and "more_help"/"iconMoreHelp" title and icon pairs. MNP and the two "more" items are WEBVIEW links. The help entries are EXTERNAL.

The provider settings helper is moving off SettingWebItem. For the web-link type it will cast the setting to CoreWebLinkSetting and read urlConfigKey and url. It will switch on displayMode over SettingLinkType.WEBVIEW, EXTERNAL and CUSTOM_TABS, where it now uses the separate WebViewMode enum with EMBEDDED, EXTERNAL and CUSTOM_TABS. Its comment will say the cast throws if a web-link setting is some other type. Any catalog entry still built as SettingWebItem would therefore fail when the helper maps it. The catalog has to build these entries as CoreWebLinkSetting.

I could keep SettingWebItem and convert it inside the helper. That would mean two parallel models of the same thing, and the helper would still have to map the old mode enum. The catalog already passes SettingLinkType values, which is exactly what the new displayMode uses, so a direct swap is the cleaner option.

The new constructor takes more arguments. Between the icon and the path go two extra string slots, which I fill with empty strings because none of these entries had a value for them. The original boolean stays in place and is followed by one more flag, which I set to true on all five entries. I still need to check in CoreWebLinkSetting what that last flag controls, and whether true matches how these items behaved before. Argument order matters here: a string shifted by one position would still compile and silently land in the wrong field. So I want the path to end up where the helper reads url or urlConfigKey. Which of the two the path probably feeds also needs a look in the class, so that the helper's urlConfigKey and url keep carrying what referrer and url carried before. The existing false on aboutWeb and helpWeb must stay false, and the existing true on the other three must stay true.

Other callers probably still construct or cast to SettingWebItem and need the same migration, and that should be checked. Nothing else in the catalog changes: the SettingItem, header-group and collection entries around these lines stay as they are. A test should build the catalog and assert that each of the five entries is a CoreWebLinkSetting with the expected id, title, icon, path and SettingLinkType. It should also run each entry through the helper and check that the trigger comes out as "webView" for the WEBVIEW entries and "external" for the two help links, with no cast failure. A CUSTOM_TABS case would cover the remaining "customTab" branch.